When the order detail screen is opened from the order list, the order is not available yet. Tapping the phone number before it arrives, or when the server never returns that order, should do nothing, not try to dial a phone that does not exist.

In OrderDetailActivity.onClick, the tv_phone case builds an ACTION_DIAL intent from order.studentPhone without checking whether order is set. The screen can be started from the list through OrderDetailActivity.start with an id, an amount, a name and a phone, and order is probably filled only once the fetch returns. If the user taps the phone before then, or the server never gives that order back, order is null and the tap dereferences it. The simplest fix is to break out of the case while order is null, so the tap does nothing until the order has loaded. I am not switching to the phone passed in the start extras; the dial number should keep coming from order.studentPhone.

For the test, I reuse the existing detail activity to start the screen for "o9", an id the fake server does not return. I build that activity from the started intent and tap tv_phone. The test should confirm that no activity is started. The dial case for a loaded order already has its own test.